The update check on startup depends on types and helper calls with unclear names, such as `aa`, `s`, `b_2.b` and `a_2.a`, instead of the real okhttp and Android support library APIs. It also calls API and view methods whose names no longer match the rest of the presenter layer. Version comparison is also wrong: it always compares exactly four segments. Version strings with fewer segments can throw, and any segment past the fourth is ignored. The checker should build against the real libraries and current method names, and compare versions of any matching length.

`UpdateChecker` fetches app info, decides whether the server version is newer, and either shows an update dialog or tells its `BootView` listener to move on. Right now it is written against names whose meaning is unclear. The request type in `onFailure` is `aa` from a package called `a`. The stored "activity" is typed `s`. The storage permission check and request go through `android.support.v4.content.b_2.b` and `android.support.v4.app.a_2.a`. The other presenters use the same `aa` request type, so this is not a local quirk. The whole presenter package should move to `okhttp3.Request`, and the other presenter files are being updated the same way.

For each unclear call, I map it to the API its arguments point to. A call taking an activity, a permission string and returning something compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A call taking an activity, a permission array and request code 116 is `ActivityCompat.requestPermissions`. For `s`, I use the support `FragmentManager`, which the dialog code probably needs. I keep the field name `activity` to keep this change small. Every caller that builds an `UpdateChecker` has to pass a `FragmentManager`, and those call sites still need a look. I am not wrapping the old names behind adapters. That would keep the confusing names alive, and the rest of the package is already moving to the real types.

The method names also have to line up. The API call becomes `getSystemInfo` instead of `fetchAppInfo`. The listener callbacks become `navigateNext` in place of `onUpdateSkipped`, and `checkUpdate` in place of `onUpdateConfirmed`. Other presenters follow a similar pattern, for example `resetForm`, `setButtonText` and `isRemember`. I still need to confirm that `BootView` and `SystemApi` really declare these names, and that every implementing activity is updated with them. Otherwise the build breaks somewhere else. I'll update the class Javadoc and the inline comment on the permission path to use the new names. On that path, the grant result goes to the activity with code 116, and the listener's `checkUpdate` is not called there.

The real fix is in the version comparison. When both split arrays have the same length, the loop runs `i < 4`. For "1.2.3" against "1.2.3", that reads index 3 and throws `ArrayIndexOutOfBoundsException`. For five-segment versions, it quietly ignores the last segment. Using `version1.length` as the bound fixes both cases, and the equal-length guard already makes this the same as `version2.length`. Arrays of different lengths go down a separate branch that I'm leaving alone. `Integer.valueOf` still throws on non-numeric segments, and that behaviour is unchanged.

Tests should cover the comparison first. Equal three-segment versions where the server is newer should return 1, with no exception. Four-segment versions must behave as before. A five-segment pair that differs only in the last segment must now be detected. For the listener wiring, a failed fetch and a cancelled dialog should both end in `navigateNext`. Confirming the dialog with permission already granted should call `checkUpdate`. Confirming without permission should only request permission, with code 116.